The help3 page creates a MediaPlayer for its click sound in onCreate and never frees it. Each visit to the page leaks a native player. The player should be released when the screen is destroyed, the same way the other help and level screens should handle theirs.

Right now onCreate builds the click player as a final local, mp, from MediaPlayer.create. That local is probably final because the button listener captures it. Nothing keeps a reference after onCreate returns, so no lifecycle method can call release(), and the native player stays alive until finalization, if that ever happens. Back here calls finish() and jumps to Start, so screens are created and destroyed often, and the leak builds up.

I'll turn mp into an instance field and override onDestroy to release it. The listener can still use the field, so it needs no other change. MediaPlayer.create can return null, and the existing code already null-checks before start(), so onDestroy needs a null guard too. I'm not releasing in onPause, because the player would then be gone if the screen came back without a fresh onCreate. The same pattern goes into every sibling screen that creates a click player.